In the shopping-cart spec selection dialog, the "已选：" / "请选择：" label depends only on the last spec group. If the user picks a value in the last group but not in an earlier one, the label still reads "已选：", so the count buttons and confirm treat the selection as complete. Separately, the dialog can crash when no spec text has been built, because it trims a trailing separator from an empty string. Also, a full selection fails to match a SKU whose name contains spaces, so stock, limit and price never update. Selection state, SKU matching and the empty case should all behave correctly.

Right now the loop over basicSpecsList sets statusText per group: "已选：" when it finds a spec with status 1, "请选择：" when it sees status 0. The text is overwritten on every group, so whatever the last group yields wins. A missing choice in an earlier group is therefore masked, and since the count buttons and confirm read this label as the selection state, a partial selection gets through. I want to track, per group, whether a status-1 value was found, fold that into a single allChosen flag, and after the loop force "请选择：" if any group lacked a choice. I prefer this to reordering the per-group setText calls because the state really is an AND across groups, and the per-group writes can stay for the case where every group is chosen.

After building the joined string, the code calls sb.deleteCharAt(sb.length() - 1) unconditionally to drop the trailing "、". If every entry in str is null, for instance when every group's specs have neither status 1 nor 0, or when the list is empty, sb is empty and this throws. Guarding on a non-empty length avoids that. selectedSpecsText then just shows an empty string.

For SKU lookup, selectValue already has spaces stripped, but it is compared against the raw SKU name, so any name with a space never matches. I'll strip spaces from the name on the comparison too, so both sides are normalized the same way. Tests should pin down four cases. First, a choice made only in the last group leaves the label at "请选择：". Second, all groups chosen gives "已选：". Third, no values at all does not crash. Fourth, a SKU name like "红色, XL" matches the selection "红色、XL" and updates the stock text.